QueryElement no longer builds against the reworked operator table and token classes. It still refers to the old default-argument array, the old name lookup, the old argument formatter and the old token value field. It needs to follow the current API so that the query code compiles and prints elements as before. This matters because queries are parsed and printed through it.

QueryElement currently relies on four members that the operator table and token classes no longer offer under those names. Both no-argument setups assign OperatorTable.defaultArgs. The typed constructor asks context.getName for the operator's name. toString formats each non-null argument with OperatorTable.formatArg. The field-id lookup reads the value field of an OpToken. OpToken now carries id, code, precedence, text and positions, and its constructor fills code from table.getOperatorCode(id). Its default text comes from table.getOperatorName(id). So getOperatorName is the right name lookup, and code is the canonical operator code that the old value field held.

I'll switch to OperatorTable.EMPTY_ARRAY, getOperatorName, toQueryStringQuoted and OpToken.code. I keep code rather than id because the field-id path wants the canonical code, not the table index. Everything else keeps its current logic, including the warning logged when an OpToken appears and the "null" printed for missing arguments. I still need to check two things in OperatorTable: that EMPTY_ARRAY is a shared, zero-length Object[], and that toQueryStringQuoted quotes strings as formatArg did. A test should round-trip an element with string and integer arguments through toString, and check that an OpToken argument gives its code as the field id.